Several `level.setBlock` calls pass bare numeric flags such as 2 and 3. The reader has to remember what each number means, and some comments explain the number instead of the intent. The calls should use named flag constants so the intended update behaviour reads directly from the code.

In NarrowTransitions, the loop that refreshes a run writes `NARROW_END` only when the computed `NarrowEnd` differs from the current value. That write calls `level.setBlock(..., 2)`. Flag 2 sends the change to clients without notifying neighbours. Behaviour is fine. The problem is only that the number is opaque. HandPlacement's `FLIPPED` write has the same 2, and GaugeDetectorBlockEntity's `POWERED` write uses 3, which notifies neighbours and syncs clients. Minecraft's `Block` defines `UPDATE_CLIENTS` as 2 and `UPDATE_ALL` as 3, so I replace the literals with those constants and import `Block` where needed.

I'm not combining flags or adding a local constant, because the vanilla names already say what is meant and keep the exact same values. The existing comment about `onPlace` re-entering `refreshRun` still holds. The comments in the other files that say "Flag 2" or "Flag 3" need rewording to name the constants. Other files probably still have literal flags and need a look. Nothing changes at runtime, so existing placement and redstone tests should pass unchanged.